The What's On wrapper no longer builds against the updated shared types. The common result type now takes two type parameters. The paged event list and the What's On request parameters from the content library also seem to have changed shape. Because of this, fetchWhatsOnData and its callers in the API client fail to compile. The wrapper needs to build again and behave exactly as before: the same sort mapping, pagination, time window, adult and tonight handling, bouquet filtering and cell ordering. What's On pages and component data reach the rest of the app through this path, so it matters.

Right now fetchWhatsOnData returns Result<ElementsComponentData>. It builds a WhatsOnRequestParams using named arguments (query, limit, includeCount, category, startDate, endDate, includeAdult, includeUnavailable, tonightOnly, bouquetIntegerIds). It then reads events?.events from the PagedEventList that findWhatsOnEvents returns. The surrounding code is moving to a two-parameter Result: the data source interface, the fake client and ElementsApiClient now use Result<Any?, X>, and ElementsService uses Result<*, *>. So this signature has to become Result<Any?, ElementsComponentData> to keep matching what fetchComponentData and fetchPage in the API client hand back.

The request parameters and the event list are the less obvious part. The named arguments probably no longer resolve, either because the parameter names changed or because the class is no longer a Kotlin constructor that accepts names. I don't want to guess new names, so I'll pass the arguments positionally. That means the order must match the current one exactly: sort query, paginationOffset, 24, category, start date, end date, notAuthenticated, !notAuthenticated, requestAdultContent, bouquet ids. The list on PagedEventList is probably exposed as elements now, so the cell mapping reads that. I still need to confirm both against the library.

Positional arguments carry a real risk. Swapping two Dates or two Booleans would still compile and quietly change behaviour. I'll keep every expression as it is: the sortBy mapping with its fallback to sortBy or "", the tonight clamping for adult requests, the fallback end time of the slot plus 270 seconds, and passing paginationOffset and 24 in the same slots. The indexOf-based index also stays as it is, and duplicates still share the first index as the comment says.

Other callers of the Result type and the rest of the Result migration belong to the other changes. Here I only need this file to agree with them. A test should build the request from a known link and assert each field of WhatsOnRequestParams: the mapped sort string, offset, count, category, both dates in adult and non-adult cases, the three flags and the bouquet ids. A second test should check that cells come from the returned list in order.